Sharing an article into a group chat breaks when the article title holds a double quote or a backslash. The shared message's payload comes out as malformed text, so recipients don't see the title as it was written. Separately, every success toast after a share leaves a thread running for good, and because a toast can show once per recipient, threads pile up over a session. Titles and other shared fields should arrive exactly as entered, and showing a toast should leave nothing behind.

In CommonUtils, the share payload is built by pasting image_url, describe, title, id and type between hand-written quote marks. Any quote or backslash in a field therefore lands raw in the JSON text and either ends the string early or makes the payload unparseable. The toast has its own problem. showToast starts a new Thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). That call never returns, so each toast leaves a live thread behind.

For the payload I'll keep the string-joining shape and wrap each value with JSONObject.quote, which escapes it and adds the surrounding quotes. The literal quote characters around each value go away. I could build a JSONObject and call toString, but quote is the smaller step and keeps the field order fixed. A null field needs a check: quote probably returns an empty quoted string rather than the text null, so what the receiver then gets is worth confirming. For the toast I'll post the Runnable to new Handler(Looper.getMainLooper()). That lets callers on any thread still show it, and no thread of their own is created. It means importing Handler and org.json.JSONObject.

The group-share test should use a title containing quotes, such as 新款"到货". The stored message should then read exactly "[分享] 新款\"到货\"", not merely contain the text. The test should also wait for the 分享成功 toast. After that, every live thread's stack should have no frame from a class whose name starts with CommonUtils's name, which catches the leaked anonymous Runnable thread. The assertTrue import then goes unused.